If an upload fails while the order upload screen is in the background, the user who comes back sees the error. Pressing retry does not then lead to the order success screen. Retrying after such an error should upload again and reach success, the same as when the failure happens with the screen in front.

In OrderUploadFragment, the switch on Order.uploadStatus starts the receiver for 0, 1 and 2. For -1 it only calls showErrorDialog, and for 3 it only calls finishUploadProgress. So when the screen comes back after a failure, the dialog appears but nothing listens for progress. A retry that starts the service again then sends its broadcasts to no one, and the success screen probably never opens. The fix is to start the receiver in the -1 and 3 branches as well. I won't try to rebuild state elsewhere. While in that file, the payment polling also needs care. After the fragment is detached, openPaymentPage should be guarded with isAdded. An unexpected status, or a poll loop that ends with a location still set, should show the error dialog on the main thread rather than throw.

The new test opens the upload screen and pauses it. It makes the openSession step fail and waits for uploadStatus to reach -1, then resumes the screen. It checks that the error dialog shows, clicks the positive button, runs the real upload service, and expects OrderSuccessActivity to start.